The purchase button label and the weekly and monthly price fields on the subscription screen have been renamed. The billing status observer still refers to them by their old names, so it is out of step with the screen. When the user already owns a subscription, the button should read "already subscribed", every plan's price should be blanked, and the button should not respond. Otherwise, the weekly and monthly prices should fill in the same fields that the pro screen and its tests read.

When billing reports the "buy" state, this observer relabels the purchase text, makes subscribeButton unclickable, and sets the weekly, monthly, yearly and lifetime price texts to "------" before showing the already-subscribed message. In the other branch it queries weekly_plan, monthly_plan and yearly_plan one at a time, each with its own observer. It still uses subscribeButtonText, weeklyPriceText and monthlyPriceText. The binding now exposes btnPurchase, tvWeeklyPrice and tvMonthlyPrice, which the pro screen test already reads; ScreenClickListener2 already uses btnPurchase.

The binding fields follow the layout ids, so I am updating the references to the new names rather than keeping old aliases around. yearlyPriceText and lifetimePriceText keep their names, and the pro screen test still reads them. subscribeButton stays as it is. I still need to check that it exists in the binding and that it is the view that should stop taking clicks, now that the label lives on btnPurchase. For weekly and monthly, I am switching the queries to WeeklySkuObserver and MonthlySkuObserver. These probably write to the renamed price fields and also fill the per-week and "Save" texts. I need to confirm that both take the subscriptionTest host in their constructors. YearlyPriceObserver stays.

A test should check that the pro screen shows "$1.99/Week" in tvWeeklyPrice and "$4.99/Month" in tvMonthlyPrice. It should also check that in the subscribed state, btnPurchase carries the already_subscribed string and all four price fields read "------".